The download-and-save code in the video adapter has two small readability problems. A URL is declared as null and then assigned on the next line, and the media-scanner intent uses the vague name `in`. Tidy both so this code is easier to read and maintain, without changing behavior.

In the background download routine, the code declares `URL url = null;` and assigns `new URL((String) objects[0])` on the very next line. The null assignment is never used. It only adds noise and suggests a null path that does not exist. I'll fold it into a single declaration with an initializer. The URL constructor can still throw, but that happens exactly as before, so whatever surrounding handling exists catches the same failures.

Further down, in the SDK 19+ branch, the intent that asks the media scanner to index the saved file is named `in`. That reads like an input stream and says nothing about its purpose. Renaming it to `scanIntent` and updating its `setData` and `sendBroadcast` uses is purely local. The file path and URI built for the scan stay the same. No behavior changes, so there is no new test to pin down. Existing download flows should simply keep working.